ConsentManager refers to its reactive types through short, unclear names: u for the single-value type, b_2 for the completable, g_2 for the mapping function, and single-letter calls like a and b. Its signatures and comments cannot be read without knowing what those stand for, and callers such as ConsentActivity have the same problem. The wanted result is the same consent behaviour, expressed with the standard RxJava types and operator names, so the consent flow can be read, reviewed and maintained like ordinary RxJava code.

Right now ConsentManager returns u<Boolean> from hasAcceptedEssentials and u<ConsentsState> from showLayerIfNeeded, and b_2 from initialize. When usercentrics is already set, initialize falls back to b_2.b(). showLayerIfNeeded builds a handleResponse lambda. That lambda returns u.a(SHOWING_NOT_NEEDED) when essentials are accepted and forceShow is false, and otherwise shows the layer. The stored acceptance is then chained into it with .a(g_2(handleResponse)). From how they are used, u behaves like Single, b_2 like Completable, b() like complete(), u.a like just, and the chaining call like flatMap with g_2 acting as Function. The comment in initialize even names b_2.b() literally, so that comment needs updating as well.

I map each one to its io.reactivex counterpart: Single, Completable, Completable.complete(), Single.just, and flatMap(Function(handleResponse)). I keep the explicit Function wrapper rather than passing the Kotlin lambda directly. That stays closest to the current shape and avoids any SAM-conversion ambiguity between flatMap overloads. The logic itself stays exactly as it is, including the blocking re-read of storage and the !! on usercentrics. Those are out of scope here.

ConsentActivity chains off these return types, so it must move in step. It changes to toSingleDefault(false), flatMap(Function …), subscribe(…), and Disposables.disposed() for the initial field. Other files get the same treatment in the same pass. ConsentStorage.hasAcceptedEssentials probably needs to return Single<Boolean> too and still needs a look. A test should pin down three things: initialize completes immediately when usercentrics is set; showLayerIfNeeded emits SHOWING_NOT_NEEDED when essentials are accepted and forceShow is false; and the layer path is taken when forceShow is true.